In the Widmark blood-alcohol calculation, the local variable that holds the person's body weight converted to pounds is named `gramAlcohol`. That name suggests an amount of alcohol, not a weight, so anyone reading or changing the formula can easily misread it. The variable and the comments that mention it should say what the value really is. The calculation itself must not change.

Right now the method parses the weight string from `AgeObject.getWeight()` as an int. It multiplies that by `AlcoholPercentages.POUNDS_PER_KILOGRAM` and stores the product in `gramAlcohol`. The product is then the divisor in `(totalOunce*ouncePers)/gramAlcohol/(s)`. The result is compared with `hConstant*diff` and reduced by it, or clamped to 0. The inline comment even says "body weight converted to pounds", but the name says grams of alcohol. The worked example and the note about a zero weight both repeat the misleading name. This is a pure naming fix. I'll rename the local to `weightPound` and update the two comments that refer to it.

I won't restructure the formula or deal with the oddities the comments describe. A non-integer weight string still throws NumberFormatException. A zero weight still yields Infinity or NaN. Those are separate behavior changes, and a rename should carry no risk. The variable is a local, so nothing outside the method should need touching, though a quick search for other uses of the name is worthwhile. A test should confirm the output is unchanged. With totalOunce 1, weight giving 100 pounds, s 0.73 and diff 2, the result should be about 0.0404. When the elimination term exceeds the raw level, it should still return 0.